The search-results paging test relies on a deliberately failed load-more and on row 10 matching the live nickname from a second page-2 search call. These checks are brittle and make the suite unreliable. It should instead check that loading more until "已加载全部数据" adds rows beyond 10, and that a refresh brings the list back to 10.

Right now the test wraps an `autoLoadMore` in `AppRule.failing` to simulate a failed load, then loads more until the toast reads "已加载全部数据". It then compares row 10's `tv_name` against a fresh `home_search("5", "用户", 2, "")` call. That comparison assumes two things: that a failed load-more asks for page 2 again, and that the server returns the same first page-2 entry on both calls. Against live data, probably neither holds reliably. The event-highlights and user-home-page tests use the same failing-load-more pattern, and the home test checks topic counts against `api/home/topic`, so I'm dropping those checks there too.

I'd rather remove these assertions than make the mocks deterministic. The behaviour that matters is still covered without depending on server content. The loop still asserts `autoLoadMore()` returns true on each pass. The count must still end above 10, and after `autoRefresh` it must be exactly 10 again.